The catalog serialization classes, such as CatalogMetricFields, hold their lazily created element serializers in arrays of the opaque nd3 type. Those arrays are built through gc0.R with ii3.PUBLICATION, and unknown element indexes are reported through Preconditions.throwUnknownIndex. None of these helpers explains itself, so the serializer code is hard to read and to check against the kotlinx.serialization pattern it follows. The serializers should use the standard Kotlin lazy types and thread-safety mode directly, and unknown indexes should go through a clearly named serialization-error helper. Encoding and decoding behaviour must stay the same.

Today the class keeps a static serializers array with one slot, filled by gc0.R(ii3.PUBLICATION, new SerializerFactory(13)). Both deserialize and serialize copy that array into a local and call getValue() on it when they need the map serializer for element 0, "fields". In deserialize, any element index other than 0 or -1 goes to Preconditions.throwUnknownIndex and then returns null. The comments already describe nd3 as something read through getValue() and ii3.PUBLICATION as a mode, so these types are probably kotlin.Lazy and LazyThreadSafetyMode under unclear names. I should confirm that before relying on it.

I plan to type the array and both locals as kotlin.Lazy and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the getValue() call sites as they are. It is better than wrapping the obscure helpers again: anyone who knows Kotlin's lazy can read the standard types, and sibling classes such as CatalogNames, CatalogMetricField and CatalogManifest are getting the same treatment, so the package stays consistent. The unknown-index branch moves to SerializationErrors.unknownField. It must still throw, so the return null after it stays unreachable. The gc0, ii3 and nd3 imports then drop out. Whether Preconditions is still imported for other uses needs a look before I remove it.

The edge cases I must keep are the parts of the logic I am not changing. That covers the bit-0 "seen" mask, passing the previous map when "fields" repeats, and omitting the map when f43.t finds it equal to ax1.i unless shouldEncodeElementDefault asks for it. A test should round-trip a non-empty map. It should also check that an empty or default map is left out of the output and decodes back to ax1.i, and that an input with an unexpected element index still fails.